The replace-SIM job tests only cover switching a signed-in customer's active line to an eSIM, plus the wrong-password refusal. The lost-SIM / SIM replacement entry from the number menu goes through the same acknowledgement, password and SMS-code steps but has no coverage. We want tests that prove picking up a replacement SIM in a store opens the line's lost-SIM page for the right number. We also want proof that backing out at the payment step and confirming closes the replacement flow. Without these, regressions in that path go unnoticed.

Right now the test class has one helper, `acknowledge(number, password)`. It always builds `ReplaceSimRouterActivity` with `SimFlowType.SWITCH_TO_ESIM`, ticks `check_deactivate_sim`, and confirms with the password. The eSIM test then repeats the code-step dance inline. It reads the registration OTP, waits until `edit_otp` appears and the server has issued a different code, types it, taps `btn_confirm_otp`, and waits for `view_background`, which marks the "way" step. Everything is tied to one flow, so the SIM replacement path reached from the same number menu is never exercised.

The need is coverage for `SimFlowType.SIM_REPLACEMENT`. I don't want to duplicate the setup, so I'll give `acknowledge` a flow parameter. The existing callers, the eSIM test and the wrong-password test, then pass `SWITCH_TO_ESIM` explicitly. I'll also lift the code-step sequence into a helper that returns the router sitting on the way step. Comparing against the registration code is what makes the wait meaningful: it ensures a fresh code was actually sent before we type it, so the helper keeps it. A separate test class for lost SIM would be the other option, but it would copy the server and `AppUser` setup, and these flows share the router, so extending this class is simpler.

For the store pickup case, I assert that `view_pick_store` is shown at the way step, since it's probably specific to the replacement flow. Then I tap it, take the next activity via `JobSteps.next`, and check that it is `LostSIMLandingActivity`. That page's `label_msisdn` should show the same number we started with. Checking the number matters because otherwise the test would pass even if the page opened with the wrong or missing line details. This needs imports for `TextView` and `LostSIMLandingActivity`.

For leaving at payment, I tap `view_background` and wait only for `btn_action` to exist. The eSIM test also waits for it to be enabled, but we aren't paying here, so existence is enough. Then I call `onBackPressed`, idle, and look through the support fragment manager for a `dialogs.ConfirmDialogFragment` with a live dialog. Inside it I find the view whose text is `popup_2001_a_action_yes` and tap it. The assertion is that the router ends up finishing. The failure message dumps the dialog texts so a wrong popup is easy to diagnose.

Edge cases to watch: if no confirm dialog is showing, `yes` stays null and the tap will fail loudly, which is acceptable for a test. If several confirm fragments are present, the last match wins; that seems unlikely here but is worth keeping in mind. The `dialogs` package reference is written fully qualified rather than imported. That's a bit unusual, and I should check it resolves from this package. `JobSteps.withText` and `JobSteps.next` need to exist with those shapes too. Otherwise I'll have to add them alongside.

What the tests pin down: the SIM replacement flow passes the same password and fresh-OTP gating as the eSIM flow. The store option routes to the lost-SIM landing page carrying the correct MSISDN. Backing out of payment asks for confirmation and then closes the router. The wrong-password test keeps its existing assertions. No code is sent, and no OTP field appears, now with the flow passed explicitly.